In the two-channel live view activity, the `willStartPTZ` callback names its direction argument `erection`, which is a misleading and confusing name. Rename it so that the PTZ direction-handling code reads clearly to anyone who maintains it. Keep the camera movement behavior exactly as it is.

The `willStartPTZ(boolean start, int erection)` override maps a bit-valued direction code to a command string. 0x01 gives "left", 0x02 "right", 0x08 "up" and 0x04 "down", and anything else leaves `direct` null. The comment above it already talks about "direction codes". The parameter name `erection` is unclear and probably a typo for "direction". It doesn't match the comment, and it makes the method harder to read. I'll rename it to `direction` and update the four comparisons that use it.

This is a parameter rename in an override, so callers and the interface it implements don't need to change. Java doesn't bind parameter names at call sites. The interface declaration may still use the old name and is worth a look, but nothing breaks if it does. The comparisons keep exact equality, so combined bits such as 0x03 still send no command. No new test is needed beyond confirming the build still compiles and each code maps to the same string as before.